Share-caption text comes from a helper in AppLinks whose name says it builds notification text, yet every caller uses it for sharing. That covers the caption attached to pictures shared from the ideas screen, the album screen and the share screen, the clipboard copy for non-WhatsApp targets, and the plain app-share intent. The name misleads anyone reading or extending the share code. The helper should carry a name that matches its real job. The caption users see, the app name followed by the short store link, must not change.

Right now AppLinks has a public static method that returns the app name, a newline, and getShortUrl(context). Its doc comment already calls it "the caption sent with a shared picture or the app." The method name says "notification," though, and that mismatch invites someone to tweak it for a notification and quietly change every share caption. The body is correct. Only the name is wrong, so I'll rename it to buildShareText and leave its behaviour alone.

A rename touches every caller. In MyIdeasActivity there are three uses: the clipboard copy, done when the package is non-null and not com.whatsapp; the intent for an empty or null package; and the intent for a named package. MyAlbumActivity and ShareActivity follow the same pattern with their own variable names. AppLinks also calls the method itself when it builds the text/plain share intent. I'll update all of them together so the build stays green. I won't keep a deprecated alias under the old name, because a duplicate entry point would bring back the confusion I'm removing. I should still search the project for any remaining reference, including notification code if some exists, since it would probably have used the same helper.

None of the branch conditions, subjects, MIME types or URI permission flags change. A useful test pins down what buildShareText returns: the app name string, a newline, then the short URL. A check on one share path can then confirm that EXTRA_TEXT and the clipboard text still carry that exact caption.